SaveAvatarDialogFragment does not build cleanly. It implements a view type spelled SaveAvatarContract$View and calls its base constructor with a seven-argument form that no longer matches BaseUserBottomDialogFragment. It should implement a proper save-avatar contract view and construct its base with explicit settings, keeping the DialogNoStatusBar style.

The fragment implements SaveAvatarContract$View. That dollar-sign name is unclear and is not a nested interface I can point to. Its presenter still needs a view type with a showSaveResult(Uri) callback that takes null on failure. I want a SaveAvatarContract interface holding a nested View that extends BaseUserView, and the fragment should implement SaveAvatarContract.View. The same rename is happening across the sibling bottom-sheet fragments, such as PickMedia, KickMember and ProfileCoverToStory, so this one should match them.

The constructor currently passes false, false, R.style.DialogNoStatusBar, false, false, 27, null. The trailing 27 and null look like a defaults mask and a marker rather than real settings. I am replacing that with a plain six-argument call: false, true, -1, true, true, R.style.DialogNoStatusBar. The second, fourth and fifth flags are written out explicitly as true, and the style goes in the last slot with -1 in the third. That is a different layout from siblings like CreateNewProfileTag, which put a style in the third slot and null last. I still need to check what the base class does with the third and sixth parameters. A test should confirm that the sheet still opens with the DialogNoStatusBar theme, and that showSaveResult handles both a Uri and null.